In AddEditItemViewModel, the code that maps a successful AddItemResult to an AddItemViewState repeats an explicit cast of result.data in every branch, even though each branch has already checked the subtype. This is noisy and error-prone: a cast to the wrong subtype would still compile and would only fail at runtime. The mapping should read cleanly, keep the same output for every result type, and have the compiler check the types.

Right now the when switches on result.data, and each branch writes something like (result.data as AddItemResult.ItemAdded).rowId. The comment above it says the smart cast does not carry into the branches. That is probably because result.data is a property the compiler cannot treat as stable, such as an open property or one from another module, so `is` checks on it do not narrow its type. The casts work, but they duplicate the branch condition. A copy-paste slip, like casting to ItemEdited inside the ItemDeleted branch, would compile and then throw at runtime.

I'll bind the subject with `when (val data = result.data)`. The local val is stable, so each `is` branch smart-casts data and the casts can go. I'm choosing this over hoisting a separate local before the when because it keeps the binding scoped to the when. The when stays an expression and still needs a branch for every AddItemResult subtype, so I'll trim the comment to say only that. Behaviour should not change. A test could check that each result type, IntiData, ItemAdded, ItemEdited and ItemDeleted, maps to the matching view state with the same field values as before.